The running-game report code no longer fits the rest of the project. It still imports the gamesdk helpers from the old com.vivo.gamewatch package. It looks up the game process through RefreshModule and pushes reports with onReportInfo. Other code now resolves a game's process through GameSceneManager and sends JSON to its record with sendJson. Performance, thermal and related reports should reach the game's record the same way everywhere else does. Separately, when notifyPerfReportInfo gets no performance data it returns with its trace section still open, which corrupts systrace output.

Three report paths in RunningGameBean work the same way. Each builds a bundle, dispatches it through MtCallbackProxyManager with type 8, then looks up the ProcessInfo for gamePid. If that process has a record, each path forwards the JSON to it. The lookup goes through RefreshModule.getInstance().getGameProcess and the forward uses onReportInfo. Elsewhere the process lookup already lives in GameSceneManager: VaptDataManager and ScreenStateReporter both call GameSceneManager.getInstance().getGameProcess(pid). The record type there is SocketJsonHandler, whose entry point is sendJson. The gamesdk imports also need to move to com.vivo.garlavex, which is where ScreenStateReporter already gets MtCallbackProxyManager.

The fix is to point all three paths at GameSceneManager and sendJson, and to switch the three gamesdk imports to the new package. I'm not keeping a RefreshModule shim or an onReportInfo alias. Every other caller has already converged on one lookup and one send method, and a second route would only drift. SocketJsonHandler does have an append method, but it just forwards to sendJson, so calling sendJson directly is clearer. The null checks on processInfo and getRecord() stay as they are. That way a game GameSceneManager doesn't track, or one without a socket record, still gets the MtCallbackProxyManager dispatch and is simply skipped for the record. One thing worth noting is that sendJson returns early for certain package names. These reports now pass through that filter, which probably matches how other callers already behave, but it still needs a look.

The trace bug is separate but sits in the same method. notifyPerfReportInfo ends a trace section after the dispatch, which implies a section is opened earlier in the method. The early return for a null performanceData skips that end, so the section stays open on that thread. Adding Trace.endSection before that return balances it. I need to confirm that no other exit path in the method has the same gap.

A test should cover four things. A null performanceData must leave begin/end sections balanced. Each of the three notify paths must deliver its JSON to the process record when GameSceneManager returns a process with a record. Nothing should be sent, and nothing should throw, when the process or its record is null. I also want to check that nothing else in the project still calls RefreshModule or onReportInfo once this lands.